The reservations jobs test for a returning user checks only the upcoming list, and only for a reservation created directly through the stub backend's API. The reservation form itself is never opened, filled or submitted. So nothing checks that choosing a store in the upcoming tab leads to the form, that a filled form sends the right reservation and then shows it in the upcoming list, or that a form missing a required field is held back. I want those user paths covered, and the class description should match what the test now exercises.

The test class has one scenario today. It signs in as a returning user, opens reservations from the drawer, and checks an upcoming row for a reservation placed through the stub backend's own API. The class comment explains why: the upcoming tab's store dialog opens, but its rows supposedly take no tap, so the form was unreachable. I need to check that claim again. If a store row can now be reached by tapping its visible name, the form becomes testable, and the comment should then describe the store dialog, the form and the results screen, not the workaround.

To reach the form I reuse the existing path: launch as a returning user, refresh the drawer, tap the reservations entry, wait for `GET reservations`, tap `btnMakeReservation`, then tap the store name with a non-exact text match and expect a `ReservationMakeFragment`. I put this in an `openForm` helper with a default store of "Fimble Nemiga", because both new tests start there.

Date and time are the awkward part. The date button shows a platform `DatePickerDialog`, which I can get from Robolectric's `ShadowDialog.getLatestDialog()`. The time picker comes from a child fragment, `TimeSelectionDialog`, tagged "timePickerFragment", and I reach its `TimePickerDialog` through the fragment's dialog. I press the positive buttons directly rather than trying to tap inside the picker widgets. That keeps the test about the form's behaviour, not the widget internals. Two details matter here. The month passed to `updateDate` is zero-based, so I subtract one from `monthValue`. The time has to fall inside the store's opening hours, which I take to be 08:00 to 23:00, so tomorrow at 12:00 is a safe choice. A `frame()` after each step lets the dialog chain advance.

The form's fields apparently debounce their input for 100 ms off the main thread. After typing, I sleep 200 ms and then run a frame so validation has settled before submitting. The comment field looks required by the form, so `fillForm` fills it along with first name, last name, email and mobile phone. The first name is a parameter so the negative test can leave it empty.

The positive test taps `personAdd` once, fills the form, taps `btnRequestReservation` and waits for `POST reservations`. The results screen seems to open only after a cancellation, so I don't wait for it. I wait until no `ReservationMakeFragment` remains, then check that the upcoming row's customers title starts with "2 ". On the backend side, `backend.reservations()` must hold exactly one entry, with store title "Fimble Nemiga" and persons "2". That pins the party count both in the request and in the list. The negative test leaves the first name blank, submits, lets the debounce run, and checks two things: `tiFirstName` shows a non-empty error, and `answers("POST reservations")` is empty. That way a client-side validation failure can't still hit the network.

Beyond the new imports for the dialogs, `DialogInterface`, `ShadowDialog` and the form classes, and the new helpers and two tests, the only other edit in this file is the class comment. The existing upcoming-list test stays as it is.